The related-content code reads verse locations through opaque accessors such as a_13(), b_5(), c_3() and c(). It is hard to tell which one is the book, the chapter, the verse or the product. The sanitizing rules and the "no content for this range" check are therefore very hard to review or change safely. I want these reads to use the location's named book, chapter, verse and productId values, and I want the same cleanup in the other places that read verse locations. Behaviour must stay exactly as it is; the goal is to make the logic readable.

Today RCRelatedContent decides several things from otVerseLocation values read through unclear accessors. It shows an error when either location is null. It also shows one when both books are 0, when both books are 200 or more, or when both chapters are 220 or more. It copies the start into an end whose book is 0. It looks up the document by the start's product id. sanitizeLocations then clamps the pair in a fixed order. Each rule is written in terms of a_13(), b_5() and c_3(), so the comments have to explain them, and even the comments repeat the opaque names.

Nothing is functionally broken here; the need is readability. The location carries named book, chapter, verse and productId members, and some call sites already use them. So I read those directly, mapping a_13() to book, b_5() to chapter, c_3() to verse and c() to productId. Before I rely on this mapping I still need to check otVerseLocation. The accessors must return exactly those fields, with no lazy computation, normalisation or side effects. If they did more, a direct field read could change results. I expect they are plain getters, but I verify that first.

There is an alternative: add well-named getter methods on otVerseLocation and call those. That would keep encapsulation. But the named fields already exist and other code reads them, so a second set of getters would add a parallel API for no gain. I leave the setter a(...) with its three- and five-argument forms, and the comparison a_14(), untouched. Those are writes and an ordering test whose names I am not clarifying in this pass. Touching them would widen the risk.

Every comparison has to stay exactly as it is. The error check keeps its bounds: book == 0, book >= 200 and chapter >= 220, all required on both ends. sanitizeLocations keeps its own limits: 210 for book and 220 for chapter. It also keeps its order, and that order matters. A start whose book is 0 takes the end's book and chapter with verse 1. A start that is alone in being past the limits moves to the end's book and chapter, verse 1. An end whose book alone is at or past 210 is pulled back: to (start book + 1, 1, 1) when the start chapter is above 1, otherwise to a copy of the start. An end chapter at or above 220 resets to chapter 1, verse 1. The span is capped at one book step. Last, a start that falls after the end becomes a copy of the end. The null guard must still come before any field read.

The same mechanical swap applies to the other readers of these values. RCFastVerseIndex checks the ranges against MAX_DATA_PER_LEVEL and looks up the document by product id. RCCrossReferencesGroup groups references by same book and same chapter. RCAnnotationLink checks for book > 0. I update them together so the codebase reads locations one way.

Tests should pin the behaviour, not the names. For sanitizeLocations, a start book of 5 with an end book of 9 must leave the end at (6, 1, 1). A start book of 0 must take the end's book and chapter with verse 1. An end chapter of 220 must reset to 1, 1 in the same book. A start placed after the end must become a copy of the end. For the query path, both books 0, both at 200 or more, or both chapters at 220 or more must still produce the error group. An end book of 0 must inherit the start's product, book, chapter and verse.